Java code that reads or updates the wallet's coin balance, owned items and owner flag has to go through the object's singleton instance and getter calls, which is clumsy and unlike how other shared state is read from Java. These three states should be reachable from Java as plain static fields, with Kotlin behaviour unchanged.

Today `coinBalance`, `ownedItems` and `walletOwner` are ordinary `val` properties on the `CoinWallet` object. Java therefore sees a backing field it cannot reach plus instance getters, so a caller such as `RouteScreen` has to write `CoinWallet.INSTANCE.getWalletOwner().setValue(...)`. The same call site already reads other state directly, for example `AppStyles.appStyleState`. I want these three states to read the same way. I'll mark them `@JvmField` so they compile to public static final fields on `CoinWallet`. I could use `@JvmStatic` instead, but that still exposes a getter method rather than a field. Each property is a `val` holding a Compose state object with a plain initializer, so the field form is allowed. Kotlin callers, the `Prefs` reads at object initialization and the state instances all stay the same.

Making them fields drops the getters Java used. I need to switch the `RouteScreen` call to `CoinWallet.walletOwner`. I also need to search for any remaining Java uses of `getCoinBalance`, `getOwnedItems` or `getWalletOwner`, because those will stop compiling. For the same Java-friendliness, `WrappedStatusRepository.resetPreview` gets `@JvmStatic`. `adFreeUntil`, `welcomeBonus` and `firstPurchaseDoubled` stay as they are; they probably have no Java readers, but that still needs a check. A test should confirm the project compiles. It should also confirm that a Java read of `CoinWallet.coinBalance` returns the very same state instance that Kotlin code observes.